The feed-publishing upload service keeps its upload state in loosely named members: a generic key, bucket and video type, a plain "handler", and a username-extraction helper. These names make it hard to tell which values belong to the uploaded video and which handler receives upload progress. The service's members are being renamed to say what they hold, and the publish-result callback still uses the old names, so it no longer compiles against the service. The callback must use the service's new names and publish exactly as before: the same request, the same parameter keys and the same progress messages.

Once the upload finishes, the callback builds a HashMap and posts it to the pubFeed endpoint. First it trims the service's video type string, keeping the piece after the first dot, and writes that back to the service field. Then it fills in skill id, feed content, uuid, version, device type, key, bucket, video type, circle and topic ids, phone model, and a mention list with the "@" characters stripped. The response goes to the service's handler. The progress callback sends a message with what = 999 and a "current" float to that same handler. All of these members belong to the service, and the service is renaming them, so this callback has to follow.

The mapping is one to one. videoType becomes videoFormat, key becomes videoKey, bucket becomes videoBucket, extractUsernames becomes extractAtMentions, and handler becomes uploadHandler. I could add aliases on the service so the old names keep working, but that leaves two names for the same state, and the point of the rename is to remove the ambiguity. The wire format stays exactly as it is. The map keys "key", "bucket" and "videtype", including that misspelling, are what the server expects, so only the Java references change. The trimming logic and its write-back to the service field also stay as they are. Fixing how the split behaves on unusual names is a separate concern, so I leave it out here.

Other users of the old service names probably exist, such as whatever sets videoType, key and bucket before the upload starts, and they need the same update. I still need to search the project for them. A test should check that the posted parameters keep the same keys and carry the values from the renamed fields, including "mp4" for a "clip.mp4" input. It should also check that progress messages with what 999 reach uploadHandler.